In the account screen, and in a couple of other activities, the field that holds the local AreaDatabase is named apiClient. That makes it read like a network client, when it only supplies the province and city lists for the region spinners. The field should have a name that says what it holds, so readers aren't misled. Behaviour must not change.

AccountActivity builds an AreaDatabase in onCreate and keeps it in a package-visible field called apiClient. initViews uses it to fill the province spinner through getProvinces. AccountRegionSelectListener reaches into the activity's field directly to call getCities(position) when the province changes. TabDashBoardActivity has its own private field with the same misleading name. Nothing about these uses involves an API call, so the name is simply wrong. I'll rename the field to areaDatabase wherever it is declared and read.

This is a pure rename, so the main risk is a reference I miss. The listener accesses the field from outside the activity, so it has to change in step or the build breaks. The field stays package-visible for that reason. I'll search the project for any other access to apiClient on these activities before finishing. The order of construction is unchanged: the database is still created before initViews runs. There's no new behaviour to test. A successful compile, plus the province spinner still driving the city list correctly, is enough.